When a speed test task throws an exception, the error is only written to the event log. No failure event and no finish event are sent, so listeners never learn that the step ended and the test stalls. A failed task should be reported as failed and should still finish, so the test can continue.

Today the catch block around each task adds an EventLogEntry saying "speedtest task $code failed" and then returns. The step's normal completion event never goes out. Anything waiting on it, such as the UI or the next phase, is left hanging. The fix is to send a failure event and then a finish event when a task throws. A lookup from task code to its (failed, finished) event pair keeps this in one place, and I can leave each task body without its own try/catch. Codes with no entry log as before and send nothing.

The failure event goes out with 0. The finish event goes out with 100, but only if `aborted` is false, because a user-cancelled test should not look like it moved on. The codes 10 and 12 share finish event 802. I still need to check that receivers handle 802 arriving from either task. A test should throw inside a mapped task and confirm that the failure event and then the finish event are posted, that no finish is posted when aborted, and that an unmapped code posts nothing.